Turning on infinite looping for the course-detail service pager does nothing today: setInfiniteLoop(true) is accepted, but the pager still stops at the last service instead of wrapping to the first. The carousel should keep cycling through the services when looping is on, and behave as a normal finite list when it is off.

Right now getCount always returns data.size(), and getView uses the pager position directly as the list index. The adapter already has an isInfiniteLoop flag and a size field captured in the constructor, but neither affects how many pages exist. So the loop flag never changes anything. I want getCount to report Integer.MAX_VALUE when looping is on and data.size() when it is off. Then getView must map the large pager position back into the list through getPosition, which probably wraps using size, instead of calling data.get(position) directly. I keep the two paths under one flag rather than duplicating entries in the list, so the data stays untouched.

Edge cases: size is read once, so if the list changes later, wrapping uses a stale count. An empty list with looping on would probably break the wrap arithmetic, and getPosition still needs a look for that. Callers probably need to start the pager somewhere in the middle so it can also scroll backward. A test should check both getCount values and that position size+k binds the same item as k.